The valuation form binding registers its id-only views (the custom header, the pc containers, the distance, name and phone fields, and the spinner) under R.id_2 rather than R.id. The other fragment bindings register the same way. The wanted outcome is that each view is registered under the normal R.id resource id, so the binding finds the real views at inflation time and the project builds against the standard R class.

The static block in FragValuationLayoutBindingImpl fills sViewsWithIds with pairs of view id and bindings-array slot. Slots 0 to 4 hold the root and the four click targets, so vCustomHead through spinner take slots 5 to 16. Every key comes from R.id_2, a nested class I can't explain. The generated lookup matches each inflated view's id against this map, so the keys must be the ids the layout XML actually assigns, and those live in R.id. If R.id_2 is not the app's real id table, either compilation fails or the views never match and their fields stay null. Probably both matter here.

The fix is to change each key from R.id_2.X to R.id.X and leave the slot numbers exactly as they are, because the constructor casts depend on them. Adding an alias class named id_2 would hide the problem rather than fix it, so I won't do that. The same substitution is needed in the other binding impls: FAQ, wallet, report, web URL, calendar, and retail lightspot. I still need to search the rest of the project for leftover R.id_2 references. A test should inflate this layout through the binding and check that etName, etPhone, etDrivenDistance and spinner are non-null and are the expected view types.